The generated Moshi adapters in com.pelnono.network.apirepresentation, including the tracking-pixel one, do not build. They depend on helper classes for null checks, empty annotation sets and string building that neither Moshi nor the Kotlin runtime supplies. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. These adapters should compile against the libraries the project already ships with. Parsing, writing and toString output must stay the same, so that network responses such as display_tracking_pixel keep deserializing as they do now.

Today TrackingPixelUrlApiRepresentationJsonAdapter calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue from a runtime package. It passes EmptyElements.INSTANCE as the annotation set when asking Moshi for the nullable String adapter, and builds its toString through GeneratedHelpers.buildString with a capacity of 55 and a label. None of these come from Moshi or the Kotlin standard library, and probably nothing on the classpath provides them, so the file cannot resolve its imports. There is a second compile error. fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both throw the checked IOException, and Moshi's abstract fromJson and toJson declare it, but these overrides do not. javac rejects that.

The sibling adapters (BadgeImage, BadgeImageList, BadgeFull) have the same problem, with their own helper names (checks.NullChecks, collection.EmptyElementSet, textutil.StringBuilders). I'll fix them all the same way. I could write small local helper classes to satisfy the existing imports. But kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, and kotlin.collections.EmptySet.INSTANCE is a ready empty Set that moshi.adapter accepts. Pointing at those means nothing new to maintain, and every adapter uses one vocabulary.

For toString, the helper only builds the label string, so I'll return the literal "GeneratedJsonAdapter(TrackingPixelUrlApiRepresentation)" directly. Some siblings carry comments about capacity arithmetic that no longer mean anything once the builder goes; I may tidy those. I'll add throws IOException to fromJson and toJson. Some adapters may have other methods that touch the reader or writer, so I still need to check each file for those. The options table keyed on "display_tracking_pixel" and the field name "pixelUrl" passed to moshi.adapter stay as they are. So do the skip-unknown-keys loop and the null rejection in toJson, whose comment tells callers who need null to use nullSafe().

A test should pin toString to the exact label and round-trip a payload with display_tracking_pixel into pixelUrl. It should also show that an extra unknown key is skipped without breaking parsing. For toJson it should check that a non-null value is written under the same display_tracking_pixel key, and that passing null to toJson without nullSafe() is rejected. Null reader or writer arguments should fail with the parameter name. For the badge adapters, tests should cover the unexpectedNull and missingProperty messages, which name both the property and the JSON key, such as greyScaleUri and greyscale_uri. Both messages should survive the switch to Intrinsics unchanged.